Each screen that opens the Wi-Fi transfer flow configures the transfer library through a different entry point: TransferConfig, WifiTransferConfig or WifiTransfer. Received files should land in one consistent folder named after the app's package, whichever screen the transfer starts from.

Right now WifiShareDialog calls TransferConfig.setPackageName with the context's package name while it builds its Dialog. The other callers use their own variants. UploadActivity calls WifiTransferConfig.setPackageName, TransferLocalActivity calls WifiTransfer.setPackageName and reads WifiTransfer.localDir, and TransferActivity uses TransferConfig. The library is settling on StorageConfig as its single storage configuration, exposed through setFolderName. This dialog needs to switch both its import and its call to match. It keeps passing context.getPackageName(), so the folder name it sets stays the same.

Keeping an alias for the old names would leave four spellings alive for one setting, so I am moving every caller over. UploadActivity opens this dialog through showConnecting and TransferLocalActivity through registerWifiReceiver, and TransferActivity installs the file from FileUtils.getPackageDir(). Those callers still need a look so they stay consistent with this rename. A useful test opens the dialog and checks that the folder name it sets equals the package name.